When a call cannot be made in the app, for example because the voice token is refused, the call screen just closes and the user is left with no explanation. Instead it should show the call-inactive dialog. Cancel closes the screen, and OK closes it and opens the phone's dialer on the trade's number. That way the user still has a way to reach the trade.

In the callstate file, the controls see the view model's CallUi as CallUiState, with accessors for the call details and the audio devices. Nothing there exposes the screen's whole CallState, and nothing gives the trade's phone number. The error dialog needs both: it takes the full state, and the PhoneErrorDialog fallback needs a number to dial. I could pass CallState and read CallParams.Outgoing.contactNumber directly inside the dialog code. Instead I'll follow the file's existing style. CallScreenState will be an alias of CallState, because the dialog takes that type. A uiState accessor returns ui, and an Outgoing.phone accessor returns contactNumber. The dialog's file then imports call, phone and uiState from callstate.

The number can be null when the trade gave none, so phone stays nullable. The dialog probably has to skip the dialer in that case. The leaving logic in CallContent also changes: a Failed event must keep the screen up until the dialog is answered, and the screen must leave only once. Tests should check these cases. A refused token shows "Call inactive" with no call up. Cancel returns to the navigation bar. OK opens the dialer. A far-end hang-up reports Empty but not Failed.